The choice list screen's view model is declared against the raw base list view model, so its item and request types are unknown to callers. The new choice activity base class has to cast whatever it gets back. It also has no way to tell the page that a single row's ticked state changed and needs redrawing. The view model should carry typed items and requests and report such row changes.

ZChoiceActivityViewModel currently extends ZBaseListViewModel with no type arguments, and createRequest returns the general ZBaseListRequest even though it always builds a ZChoiceRequest. A subclass of the choice page fills in the request's url and params in initChoice. Because the declared type is the base request, it has to cast to reach ZChoiceRequest's fields, and the items come back untyped. I'll parameterize the base as ZBaseListViewModel<ItemIdentifiable<?>, ZChoiceRequest>. Choice rows need a stable id to compare selections, and PhotoItem now implements ItemIdentifiable for this purpose. I'll also narrow createRequest's return type to ZChoiceRequest, which a covariant override allows, and drop the now-unused ZBaseListRequest import.

For redrawing, I'll add a MutableLiveData<Integer> changedPosition. The page can post the position of a toggled row and rebind only that row instead of the whole list. I still need to check that ZBaseListViewModel really declares these two type parameters in this order, and that other users of the raw type still compile. A test should confirm that createRequest returns a ZChoiceRequest and that changedPosition starts with no value.